The shared helper that turns a count of seconds into display text is called formatSeconds, but it actually produces minutes and seconds separated by a colon. The time-picker dialog already depends on that format. The helper's name should say what it returns, so callers in the round lists, charts, dialogs and statistics are not misled about the output.

In this adapter, the round row sets breatheText from r.restTime and holdText from r.roundTime through CommonUtils.formatSeconds. The payload update does the same: when data[0] is 2 it refreshes holdText, and for any other value it refreshes breatheText. The minutes-seconds picker shows what the output really is. It splits the helper's result on a colon and reads minutes from the first field and seconds from the second. So the name describes the input rather than the output, and a reader could expect a bare seconds count. I'm renaming the helper to formatMinutesAndSeconds instead of adding a second alias, so that only one name exists for this format. I'm not changing its behaviour.

Every caller has to move with it: this adapter, TableAdapter, the picker dialog, TrainingChartBuilder, BestTimeFragment, HistoryDetailsFragment, StatisticsFragment and the getStringRes extension, plus the definition in CommonUtils itself. The picker's comment still says formatSeconds and needs a look. The contraction text here keeps formatTimeZeroPadded and stays as it is. A test should pin that the renamed helper returns the same minutes:seconds text as before, and that the picker can still split it into two integer fields.